Paying for a ticket by card makes the user type the whole card number and expiry by hand. Users want to scan the card with the camera so the number and expiry fill in by themselves. Also, once the payment request goes out, the app never tells the user how it went. When the payment does not go through, the user should see a failure message and the loading spinner should stop. Otherwise the purchase screen looks stuck. The card-payment test should walk this path the way a user would: scan, save, and see the outcome.

Right now the card-payment test skips the UI at the key points. It chooses a product, agrees to the terms and presses purchase. Then it types into `cardInputWidget` with `setCardNumber` and `setExpiryDate` and calls `host.onClickSaveCardPurchaseProduct()` directly. It only waits for the server's payment-intent count to grow by one. So nothing checks that the save button is wired up, and nothing checks what the app does after the server answers. That is the gap: the flow has no scan entry point, and the payment result never reaches the screen.

On the app side I need a scan button in the card payment view. It starts card.io's activity for a result. When that result comes back to the activity, it has to reach the purchase fragment and fill the widget's number and expiry from the `CreditCard` it carries. I should not add a second entry path just for the test. The test should press the real button and feed the real result back with Robolectric's `shadowOf(host).getNextStartedActivityForResult()` and `receiveResult`. That way the activity-to-fragment forwarding is covered too. Other pieces still need a look: the card.io dependency, the manifest entry for its activity, and whether the host activity already forwards `onActivityResult` to fragments. The payment call's completion also has to come back to the UI. On failure it should show a toast with the error and set `productFragmentProgressBar` to invisible.

Some edge cases matter. A cancelled scan, or a result with no scan extra, should leave the widget alone. A scan without an expiry should fill only the number. The scanned card here has no CVC, so I need to confirm that `getCardParams()` still returns non-null without one. If it doesn't, the fill logic or the assertion has to change. The result handler may run off the main thread, so the toast and the spinner change probably have to be posted to it.

The test should pin down four things. A scan result makes `getCardParams()` non-null. Pressing the save button still records exactly one new payment intent. With no payment service in this build, the failure toast appears with that reason. After that, the spinner is invisible. I wait for the toast only after the intent count rises, because the result can only come after the request.